The QR scan screen works, but it only does so by reaching into the barcode library's internals. It writes to fields and calls methods with unclear one-letter names, such as a camera settings field set to 2, a decode-mode field and a callback field written directly, and a listener list appended to by hand. The gallery-image decoder is written the same way. Nobody can tell what this code does, and any library update could quietly break scanning. I want the scanner, torch and image-decoding paths to use the library's normal public API, with the same behaviour for users.

Right now the scan activity builds a `BarcodeView` with a decoder factory limited to QR codes, UTF-8 charset and the given hints. It then changes the camera by setting `settings.b = 2`, and registers camera state changes by adding a listener straight into `barcodeView.j`. Starting a scan calls `d()`, writes `B = 2` and a `QrScanCallback` into `C`, then calls `i()`. Stopping turns the torch off and calls `h()`. The static `decodeQrFromBitmap` copies the bitmap's pixels into an `RGBLuminanceSource`, runs a reader class `h_2` over a binarizer `e_2`, and reads the text from a field `.a`. If it catches `i_2`, it resets the reader and tries again on an inverted source. None of these names say what they are. I can only map them to their meaning from how they're used.

The cause is simply that this code works against the library's internals and not its API. The fix is to state each intent with the public call that matches it. `d()` maps to `resume()`, and `h()` to `pause()`. The pair of field writes plus `i()` maps to `decodeSingle(callback)`, which sets single-shot mode, stores the callback and starts decoding in one step. The hand-added listener becomes `addStateListener`. On the decoding side, `h_2` is `MultiFormatReader`, `e_2` is `HybridBinarizer`, `i_2` is `NotFoundException`, and `.a` is `getText()`. For the camera setting I read `b = 2` as the focus mode and plan to call `setFocusMode(CameraSettings.FocusMode.CONTINUOUS)`. I should confirm this is the mode the old value selected, because the enum order and the raw value may not line up the way I assume.

I could switch to the library's `DecoratedBarcodeView` and capture manager. But this activity draws its own `ScanOverlayView` and its own hint and torch controls, so I'd rather keep the bare `BarcodeView` and only change how it is driven. That keeps the layout and overlay untouched.

A few things must not change in behaviour. `resume()` has to run before `decodeSingle`, as the old order had it. The hint text still gets replaced when the camera starts. Stopping still forces the torch off before pausing and resets the label. In the bitmap path, only a not-found failure on the first attempt triggers the inverted retry, and any exception from the second attempt still reaches the caller. Those comments stay accurate. The large pixel buffer for big photos is unchanged.

Other classes have to move with this. `QrScanCallback` needs to implement `BarcodeCallback` and receive a `BarcodeResult`. The state listener passed to `addStateListener` needs to be a `CameraPreview.StateListener` that redraws the overlay when the preview is sized, started or stopped. The framing-rect size in the layout listener should use `Size`. The torch click listener should use `BarcodeView` and `isPreviewActive()`. The chat activity's scan request should become `ScanOptions`. The QR image generator should use `QRCodeWriter` into a `BitMatrix`. The callback and other callers may refer to activity members under names like `startScanning`, `stopScanning`, `hintView`, `busy` and `finishWithResult`. I still need to check those against what the activity actually exposes.

For tests, I'd first have `decodeQrFromBitmap` read a QR bitmap rendered with `QRCodeWriter` and return its text. Then I'd check that the color-inverted version of the same code decodes through the retry, and that a blank bitmap throws `NotFoundException`. On a device, one scan should deliver exactly one result. Pausing should leave the torch off. The overlay should redraw once the preview has its size.